The YouTube player screen no longer builds because the comment listeners it wires to Firestore (live updates, submit success, list load success and failure) were renamed and some now take a type parameter. Its call sites need updating so comments keep loading and posting.

Right now YoutubePlayerActivity passes itself to LiveCommentsListener and CommentSuccessListener with no type argument, and loads the list through CommentListSuccessListener and CommentListFailureListener. Those classes have been reworked. The list ones are now CommentsLoadSuccessListener and CommentsLoadFailureListener. The success and snapshot listeners are probably generic in a way Kotlin cannot infer from the constructor arguments, so each needs an explicit type argument. Nothing here constrains it, so I use Any. CommentSubmitFailureListener keeps its name and form, so it stays as is.

I could add typealiases for the old names instead, but that hides the rename and does not fix the missing type argument. The same sweep covers the other call sites: the video and PDF list fragments and UserInfoViewModel, where logTag becomes @JvmField, probably so the listeners can read it. A test should check that the build compiles and that loading, live updates and posting a comment still reach the activity's existing handlers.